The home page no longer builds against the newer Android SDK, where `findViewById` is generic. The calls that show the share popup and the replay-delete popup, anchored to `homepage_layout`, fail with an ambiguous-method error. The project must compile again, and the popups must behave exactly as before.

In both spots the result of `findViewById(R.id.homepage_layout)` goes straight into `showAtLocation`. One is the share window; the other is the `VodDeleteWindow`, shown only when the detail's status is not 1. `PopupWindow` has two `showAtLocation` overloads, one taking a `View` and one taking an `IBinder`. With the generic return type `T extends View`, the compiler can probably infer `T` as either one, so the call is ambiguous.

An explicit `(View)` cast settles the overload at the call site. It changes nothing at run time. I could assign the lookup to a local `View` or use an injected field instead, but the cast is the smallest edit and matches how the other callers are being fixed. Those callers are `MyStreamActivity`, `HtmlActivity`, `LiveUIFragment` and `MiniHomePageWindow`. Any remaining `showAtLocation(findViewById(...))` calls in the project still need a search. A null lookup behaves as it did before. The check is that the build compiles and both popups still open at the bottom centre.